The in-trip cost detail screen implements the order-details view contract, and that contract now requires a callback for a successful payment (carrying a PaySuccess). The screen no longer compiles. It should build again and keep behaving as it does now, since it has no payment step.

JourneyingCostDetailActivity implements IOrderDetailsView so it can reuse the order-details presenter to show a running trip's cost. It also opens the price standard page from the order's city id. The contract probably gained a paySuccess(PaySuccess) method for screens that settle an order. This activity does not implement that method, so the class is now incomplete. The fix is to add the override and import com.evmera.map.bean.PaySuccess.

The body stays empty on purpose. This screen only displays costs during a trip and has nothing to refresh or navigate to after a payment. Another option is to split the interface so that pay-only callbacks live in a separate view type. That is the neater design, but it touches every implementer and the presenter, so that is more than this needs. Other implementers of IOrderDetailsView still need a look in case they lack the method too. There is little to test: the module should compile, and the cost detail screen should still load its data and open the price standard page.